Several persistent model classes, WorkOrderLineEmblem among them, still carry public setters that nothing in the codebase calls, for example setQtyIssued, setAttachmentByDescr and setQuantityReserved. They add noise and imply these fields are meant to be changed from outside. Drop the unused mutators and keep the getters.

In WorkOrderLineEmblem, qtyIssued, attachmentByDescr and quantityReserved each have a getter and a plain public setter that only assigns the field. The same pattern shows up in PickListLineOrigin, WorkflowStepUrl, LegalEntity, FieldsPerDialog and others. These classes extend PersistentObject, or are DTOs such as LinkedWorkstationDTO and BagTagScanInfo, so the fields are probably filled by the persistence or mapping layer and not through these setters. Before deleting each one I need to confirm that. A setter used by reflection, by property-based mapping or by serialization would not turn up in a plain call search, so the mapping configuration and any bean-style binding still need a look.

The alternative is to deprecate the setters first. Since they have no callers, deleting them is cleaner, and the compiler will flag any missed reference. I keep isCustomerSupplied and the other getters exactly as they are. The check is a full build, plus a load and save round trip for these entities to confirm the fields are still populated.